Several notification detail screens implement the share button the same way. Each one starts a raw background thread, builds an image/jpeg send intent with the title and description, downloads the first image, and returns to the UI thread to open the share chooser or show a network-error toast. The copies have already drifted apart. I want one shared place to own the threading, the chooser launch and the failure path, so these screens behave the same and a future fix lands everywhere at once. Share output and error messages must not change.

Today the share branch of onClick creates an anonymous Runnable on a new Thread. It builds an ACTION_SEND intent typed image/jpeg, puts the title and description joined by a blank line into EXTRA_TEXT, and attaches the first entry of imageUrls through downloadImage when the list is non-null and non-empty. It then uses runOnUiThread to start a chooser titled with R.string.share. On IOException it prints the stack trace and uses runOnUiThread to show error_network_not_available. The other detail activities copy this almost word for word. Only the variable names differ, plus their null-only image check, and one posts through handler instead of runOnUiThread and captures imagePaths into a final local.

I plan a small abstract thread class that takes the activity. Its run method calls a buildShareIntent hook that may throw IOException, then shows the chooser on the UI thread. On failure it calls an onShareFailed hook, also on the UI thread. I prefer this to a static helper that takes a callback. Each screen's intent-building code then stays local as an anonymous subclass and keeps direct access to notification, imageUrls and downloadImage. The per-screen differences in how images are attached stay with each screen. In this file that means the isEmpty guard. The other files keep their null-only checks, which I am not changing here. The hook must run off the UI thread because downloadImage does network I/O.

Each activity that has this pattern needs the same edit and the new import. A test should check three things for this screen: the chooser opens with the stream attached when images exist; only text is sent when the list is empty or null; and an IOException from the download shows the network toast and opens no chooser.